The playlist manager service for this screen no longer matches the shared Playlist class that the other playlist managers now use. It still calls read and write on the playlist file and cancels with a mode named CANCELLED. When it expands a playlist, it carries over shuffle, repeat, auto-play and continuous-play flags rather than the playlist's author, image URL, description and link. Bring it in line with the shared playlist-file and expander interface so it builds. An expanded playlist should keep the original's descriptive details until its feeds supply new ones.

Right now this manager drives its loader through read(this, filename) when loading and write(this, filename) when saving. Both onDestroy and the cancel path set loader.cancelMode to Playlist.PlaylistFile.CancelMode.CANCELLED, but only while the loader is pending or running in the onDestroy case. In the expansion branch it copies shuffle, repeat, autoPlay and continuousPlay from unexpandedPlaylist onto the expander before calling addTracks and build. The other managers I am moving to the shared API use load, save and toPlaylist, check isCancelled, isFailed, isRunning and isPending, and cancel with CancelMode.CANCEL. The shared Playlist class has author, imageUrl, description and link fields, and it holds playback modes as repeatMode and shuffleMode. So the boolean flags this manager copies probably no longer exist on the expander.

The fix is a rename to the shared names: load and save for the file calls, and CANCEL for both cancel sites. The logic around them does not change. The timestamp is still taken before loading, the isCancelled check still returns null, and the SAVED status and broadcast still follow a save. For expansion, I could map the old flags onto repeatMode and shuffleMode. The other manager, though, copies author, imageUrl, description and link, and that gives the expanded playlist its header details until the feeds overwrite them. I am following that so the managers behave the same. I am updating the comment to match.

I still need to check that nothing else in this file uses removed names, such as other CancelMode values or old status names. I also need to confirm that the expander really exposes those four fields. A test should expand a playlist with a known author, image URL, description and link, then assert that the expanded result keeps them when the feeds provide none. Further tests should check that cancelling a running load returns null and that a save still reports SAVED.